Several call names in the broker API interface read poorly next to the rest of the interface. The final-status call carries a misspelling, the investor-advisor call does not say that it submits anything, and the contract-signing call is named differently from its endpoint's SignContract. Callers should get clear, correctly spelled names. The requests sent to the server must stay exactly the same.

Right now the interface declares `investorAdvisor`, `setFinalStatu` and `signCustomerContract`. The first two sit on the KYCV3 InvestorAdvisor and SetFinalStatu endpoints, and the third on CustomerAccount/SignContract. The odd names probably just copied the endpoint text. The server's paths are what Retrofit sends, though, so the Kotlin names are free to differ. I rename only the functions, to `submitInvestorAdvisor`, `setFinalStatus` and `signContract`. I leave every `@POST` string alone, including the misspelled "SetFinalStatu" path, because changing that would break the call against the server. I also keep the request and response types and the no-body signature of the final-status call. I don't rename `getCustomerContractList`, since its name doesn't mislead.

A rename in an interface breaks every call site. I still need to look through the API client and any view models or repositories that call these three methods. A test should pin down the wire behaviour, ideally against a mock server. Each renamed method must still issue a POST to the same relative path. `setFinalStatus` must still send an empty body.